Every time the network state changes, each open activity writes an error-level log line announcing "no network", "mobile network" or "WIFI network". This floods logcat with noise that isn't an error and hides real errors. The activities should stop emitting these messages.

Right now `onNetChanged(int netMobile)` in ClassifyActivity switches on the value. It logs `Log.e` with the tag "全局监听网络状态" for -1 (no network), 0 (mobile) and 1 (WIFI). Any other value falls through silently. The handler does nothing else, so the error-level logging is its only effect. The same switch is copied into ForgetActivity, AddSiteActivity, CommentActivity and probably more activities that extend BaseActivity. I could lower the level to debug or move the logging into BaseActivity, but nobody relies on these messages, so I'm emptying the override in each activity.

I'm keeping the method rather than deleting it. It is declared with `@Override` and is probably abstract in BaseActivity, so each subclass still has to provide a body. Once the switch is gone, `android.util.Log` is unused in ClassifyActivity and CommentActivity, so I drop those imports. ForgetActivity and AddSiteActivity still need a look for other `Log` uses before I touch their imports. There's no behaviour to test here beyond confirming that the project compiles and that a network change no longer writes these lines.